BookmarkFontFamily's toString depends on a helper from an unrelated hashing package just to join a few fields and labels. The bookmark config value classes should build their own descriptions without borrowing utilities from other modules, and the output text must not change.

Right now BookmarkFontFamily.toString builds its text with a StringBuilder but hands two stretches to HashUtils.appendFields. Each call appends a value, a label, a second value and the next label. Those stretches cover regular and italic, then semiBold and semiBoldItalic. The result is that a model class's readable form is tied to the hash package. That is the only reason for the import, and it couples unrelated modules. Sibling classes in bookmark.config are being freed from similar helpers such as RequestFactory.concatWithInt and StringBuilderUtils.finishFields. I'll do the same here so the package stands alone.

The simplest fix that keeps the output byte-for-byte is to chain sb.append calls in the same order: value, label, value, label. I keep the existing comment, since it still describes each line. I won't rewrite the whole method as string concatenation, because the rest of it already uses sb appends and that would be a bigger change. The fields are ints, so append(int) gives the same digits the helper probably produced, though I should check how appendFields formats its values. A test should assert the full toString for distinct field values, so that any reordering or missing label would show up.